The derogation-record save presenter still takes parameters named as if it were submitting a score (score, content, date, createTime, userId). Those names do not match the reduction-record fields it actually forwards. The presenter's signature and doc should describe what is really saved.

The presenter's save takes score, content, date, createTime and userId, then passes them positionally to remoteModel.save. The saver on the other end names the same five slots money, carNo, station, phone and gift, and the contract interface does the same. None of these names says what the request carries. The mismatch comes from a presenter that looks copied from a score-submit flow, and its class comment still says "score-submit". I'm renaming the parameters to derogationAmount, vin, falseOe, trueOe and remarks, in the same order, so the presenter, the DerogationRecordSaver contract and the saver implementation all agree. The types and positions stay the same, so behaviour does not change, and the comment now describes a reduction-record save.

The empty callbacks stay as they are; this change only fixes naming. Callers of the presenter probably need a look to make sure each argument matches its new meaning. A test would confirm that the five values reach buildDerogationReport in order.